When a manufacturing-tech change is imported, a process's plan window is taken only from whichever of its operations is handled last. An operation with no plan times can blank that window. Decimal standard quantities like 7.5 are also cut down to whole numbers. Imports should keep the earliest start, the latest finish, and the exact quantity.

Right now, in the loop that matches operations to a process through oprparent and processseq, beginDate and endDate are simply overwritten by each matching operation. So the last operation wins, and a null plan time erases the one before it. I want the earliest non-null begin and the latest non-null finish across the sequence, so I'll compare with before/after and skip nulls. Separately, oprstandardqtyChange reads oprstandardqty with getInt, which drops the fraction. Reading it as BigDecimal keeps 7.5 intact. While I'm here I'll also null-guard mftentryseq in both places that dereference it, since a bill without an order entry probably exists. The second method returns early when it is missing.

The test needs its second operation in the same sequence as the first ("1"), with no plan times and a zero base qty. That pins down two things: the process plan times still equal BEGIN and END, and oprqty stays 7.5 rather than 7.